Several classes in the chat module use the bare `R` to look up strings, dimensions and view ids. These include TimeFormatHelper, InputBarWidget, ImageSizeCalculator and MediaMessageViewHolder. Which generated resource class `R` resolves to depends on the package the code lives in and on its imports. These lookups need to come from the `com.huawei.belderel` resource class explicitly. That keeps the relative-time labels ("just now", "yesterday", weekday names), voice-input hints, toasts, preview actions and image sizes resolving correctly wherever the classes sit or are built. Behaviour and displayed text should not change.

Today TimeFormatHelper picks a DateUtils flag and sometimes a prefix string, using a switch over time types such as TYPE_TIME_JUST, TYPE_YESTERDAY, TYPE_YESTERDAY_PRE, TYPE_NOT_DEFINED_PRE and TYPE_NOT_DEFINED_MESSAGE_PRE. The prefix strings are send_time_just and yesterday_new. A second switch on Calendar.DAY_OF_WEEK maps each weekday to a message_time_* string. All of these go through an unqualified `R.string`. Which class that is depends on the file's package and imports. If the file is moved or rebuilt into a module whose own `R` lacks these ids, or whose `R` differs from the one that owns them, compilation breaks or the lookup points at the wrong class.

The resources in question appear to live in the `com.huawei.belderel` package. The plan is to spell every reference out as `com.huawei.belderel.R.string.…`. I could instead change or add an import of `com.huawei.belderel.R`. That is shorter, but it could clash with another `R` import the file already relies on. It is also easy to lose silently when imports are reorganised. Full qualification makes each lookup self-evidently bound to the right class and needs no change to the import block. I'm taking that route and applying it the same way in every affected class. The other classes are InputBarWidget (voice hint texts, the empty-message toast, the forward-send label), ImageSizeCalculator (preview action labels and chat image dimension lookups), and MediaMessageViewHolder (view ids and dimensions). Further classes in the module probably need the same treatment, so I'll grep for remaining bare `R.` uses.

The logic must stay exactly as it is. The flags each case sets remain the same. The TYPE_THIS_YEAR case still sets no prefix. The default branch of the weekday switch still leaves weekName as the empty string. Only the resource class reference changes; the resource names stay the same. I should check that every referenced name is actually defined in the `com.huawei.belderel` resources: send_time_just, yesterday_new and the seven message_time_* strings. I also need to check the strings, dims and ids used in the sibling classes, otherwise the qualified reference won't compile. Any unqualified `R` import that becomes unused after this can probably be dropped, but I'll confirm nothing else in each file still uses it first.

Edge cases are few because the control flow is untouched. One subtlety is worth keeping in mind. Several distinct cases (TYPE_YESTERDAY, TYPE_YESTERDAY_PRE, TYPE_NOT_DEFINED_PRE, TYPE_NOT_DEFINED_MESSAGE_PRE) all reuse yesterday_new as their prefix. I must not "fix" that in passing; this is a reference-only change. Locale-specific translations come along automatically, since the same resource ids are used.

For tests, a Robolectric or instrumented test of TimeFormatHelper should pin down the prefix for the "just now" and yesterday paths, and the weekday name for each Calendar.DAY_OF_WEEK value. Each should equal the corresponding `com.huawei.belderel.R.string` value in the test context. The test should also check that an unknown weekday still yields an empty name. Similar checks on InputBarWidget's hint text after resetVoiceInput and hideVoiceHint would catch a missed reference. So would checks on ImageSizeCalculator's preview action labels. A clean build of the module is itself the main guard that no bare `R` reference was left pointing at the wrong class.